Objects saved as XML cannot always be read back. Strings holding control characters, or characters outside the Basic Multilingual Plane such as emoji, produce character references that a standard XML 1.0 parser rejects. Any object with such text in its fields becomes unloadable. Written XML should stay one line of ASCII, round-trip every string faithfully, and not leave a file handle open when a write fails.

Today `escape` walks the string one UTF-16 `char` at a time. It turns every control character except tab, and everything above `~`, into `&#N;`. That breaks in two ways. XML 1.0 forbids references to most control characters, such as `&#1;`, while XML 1.1 allows them. A supplementary character comes out as two references to its surrogate halves, and a parser rejects those in any XML version. So I'll have `writeXML()` start its buffer with an XML 1.1 declaration. In `escape`, I'll take `s.codePointAt(i)` and move `i` past the whole code point, so one emoji becomes a single reference. The other route would be to drop or replace control characters, but that loses data, so declaring 1.1 is better.

The string-writing `writeXML()` now returns output that begins with the declaration. Any caller that embeds or concatenates that string still needs a look, and `readFromXML` has to accept a 1.1 prolog; that probably depends on the parser in use. `writeXML(filename)` currently skips `close()` if a write throws, so I'll wrap the writes in try/finally. A URL encoder elsewhere has the same surrogate-splitting flaw and gets the same fix. A test should round-trip strings containing `\u0001` and an emoji through `writeXML`/`readFromXML`. It should also assert that the output starts with the declaration and that the emoji becomes one `&#N;` reference with its full code point value.